Looking up a user's support records for a post builds its database filter by pasting userId, postId and sign into text and escaping quotes by hand. I want the values passed to the database separately, so odd characters in them can never change which rows match.

Today the lookup in SupportUtil builds a where string: "userId=" and "postId=" plus each value run through a private quote helper, which wraps it in single quotes, doubles any apostrophes and turns null into an empty string. When sign is not empty it appends " and sign=" with the same quoting, then hands the finished string to fdb.findAllByWhere. The match therefore depends on that small escaping routine being right. I would rather keep placeholders in the clause and pass userId, id and sign as an argument array. The same cleanup touches SpotPraiseDataUtil and DownloadManager, so all these lookups use one style. I need to confirm that the findAllByWhere overload taking an argument array exists in the db layer and binds the values.

I keep the existing branch on TextUtils.isEmpty(sign): without a sign the query uses two placeholders, with one it uses three, and the array order must match the clause. Once nothing calls quote, I delete it. Null values need a look. The old helper turned null into an empty string, but a bound null may throw. The surrounding try returns null in that case. I should check whether an earlier guard already rejects empty ids. A test should cover a userId containing an apostrophe, both the empty-sign and non-empty-sign paths, and a case where a non-empty sign that doesn't match returns nothing.